The coupon and card jobs test covers adding a card, and it checks that the My Cards widget picks the card up. It never checks what the wallet screen itself does with that card. Job I7 has no coverage. That job is about opening a saved card to see its details and barcode, reaching the loyalty programs listing from the add cell, and removing a card from its details screen. We want the existing card test to carry on through these steps, so that a regression in any of them fails the test.

Today the card test adds a Green Basket Rewards card with barcode 400012345678. It then builds MyCardsService, calls onDataSetChanged and asserts that the widget's mCards holds that one barcode, and it stops there. Nothing checks AccountsActivity, the grid in AccountListingFragment, CardDetailsActivity or CardListingActivity. So I7 can break without any test noticing. The class comment lists "My Cards" among the jobs but says nothing about a card's details or removing it.

I'll extend the same test method rather than write a new one. The card already exists at that point, and seeding it again in a separate test would repeat the whole add-card flow. I build AccountsActivity with setup and visible, so the RecyclerView lays out its children. Then I take the single AccountListingFragment and its mRecyclerView. A small local helper finds the first child whose view holder's itemViewType matches a given type. That lets me pick out the card cell by VIEW_TYPE_MY_CARDS_CELL and the add cell by VIEW_TYPE_MY_CARDS_ADD without relying on positions. The adapter probably loads the cards asynchronously, so I wait for the card cell with waitFor before clicking it, instead of asserting right away.

Clicking the card cell should start an activity. I take it from shadowOf(wallet).nextStartedActivity and build CardDetailsActivity from that intent. That way the test uses whatever extras the adapter really passes. The barcode text view is probably filled in after a load too, so I wait until R.id.barcode_text reads 400012345678. Then I assert that the activity title is the program's name. The add cell works the same way: I build CardListingActivity from the next started intent and assert that its mSearchView is not null, which is the search field the job expects.

Removal goes last, after the listing check, because it finishes the details activity. shadowOf(details).clickMenuItem with menu_card_details_remove should bring up a confirmation. I get it through ShadowAlertDialog.getLatestAlertDialog and cast it to the framework android.app.AlertDialog, since that is the type getLatestAlertDialog returns. That cast assumes the screen builds a framework dialog and not an AppCompat one, which needs a look. Clicking BUTTON_POSITIVE should delete the card, and I wait until details.isFinishing. The test would be stronger if it also checked that the card is gone from storage or the widget, and I may add that once I know where removal lands.

The imports needed are DialogInterface, TextView, AccountListingAdapter, CardListingActivity, CardDetailsActivity, assertNotNull and ShadowAlertDialog. The class comment needs updating to mention a card's details and removing it. What the test pins down is this: the card cell opens details showing the right barcode and program title, the add cell opens the programs listing with its search field, and confirming removal closes the details screen.